The lift-message test in HomeJobsTest fails whenever the backing data is not exactly two messages with specific names and floors. It should check that the lift-message screen lists messages in the expected format and opens the rescue detail screen, without depending on particular record values.

Right now the test waits until the adapter of lift_message_xrv holds exactly 2 items. It then expects the first row to read "阳光小区3栋1号梯" with "停靠楼层:8". That ties the test to one exact data set. If the message source returns a different number of records or different values, the wait never succeeds or the equality checks fail, even though the screen works. What I actually care about is that messages load, that each row is formatted correctly, and that tapping a row opens RescueDetailActivity.

So I'll wait for a non-zero item count rather than exactly two. In the first row, I'll match lift_Name against a pattern ending in a number followed by 号梯, and stop_floor against 停靠楼层: followed by digits. I'll also check that keep_time starts with "被困时间:20", which pins a year-style timestamp. The click-through check stays as it is, and no production code needs to change.